When the photo editor activity is recreated, for example after a rotation, the editor itself disappears and the activity can end up finishing, instead of just closing whatever tool screen (like crop) was open. The editor should survive recreation, still showing the loaded photo, with only its tool screens closed. Separately, opening a sticker from the assets leaks the stream.

On restore, ThugLifeFragment pops the back stack once per entry, reading getBackStackEntryCount() as the loop bound. popBackStack() is probably asynchronous, so the count likely does not drop during the loop, and it ends up queuing one pop per entry, including the editor's own entry at the bottom. That removes the editor too, which would explain the activity finishing, much as the back button does when the stack is empty. Stopping one short, at count minus one, leaves the bottom entry and closes only the screens above it. When the count is zero or one the loop does nothing, which is right. I prefer this over rewriting the loop with popBackStack by name or immediate pops, because it keeps the existing pattern and I would also update the comment to explain the bound.

While I am here, addStickerFromAsset opens the asset and never closes it. I wrap it in try-with-resources, which needs the InputStream import. A test should recreate the activity with crop open, then assert that view_add_fragment_edit is empty, that the editor is still added, that the activity is not finishing, and that the shown pixel is still the blue photo.